The preview activity for another user's video and live room passes raw integers to Android APIs: view visibility values, the activity result code and an intent flag. Comments next to each call explain what the number means. This is hard to read and easy to get wrong. A mistyped 8 or 0 would compile and silently change what is shown. Please make these calls read as what they mean, without the explanatory comments. The screen must behave exactly the same: the same views hidden or shown, the same result returned to the caller, and the same task behaviour when launching.

In this activity, several Android framework calls take bare integer literals. The player setup hides the title text view and back button with setVisibility(8) and shows the fullscreen button with setVisibility(0). The room/video branch hides mRelativeVideo and mRelative with 8 and shows the video panel with 0. openPaymentDialog ends with setResult(-1, intent) before finish(). The two companion start methods, one taking an Activity and one a Fragment, call addFlags(67108864) on the intent before startActivityForResult. Each literal is the value of a framework constant, and the comments exist only to translate it: 8 is View.GONE, 0 is View.VISIBLE, -1 is Activity.RESULT_OK, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP.

The trouble is maintainability, not behaviour. A reader has to trust each comment, and some call sites have no comment at all. The second addFlags(67108864) and the bare setVisibility(8) calls on mRelativeVideo and mRelative in the else branch are examples. A typo such as 4 in place of 8 would compile and quietly switch GONE to INVISIBLE. Named constants make the intent plain at each site, and the compiler checks that the names exist.

I'll swap each literal for its named constant. I'll also trim the comments down to the part that still adds information: why the title and back button are hidden (the screen has its own close button), why the fullscreen button stays (rotation through OrientationUtils), that live-room mode never shows the video panel, that every exit path goes through this result, and that CLEAR_TOP avoids stacking a second preview. The "N is X" prefix goes away because the code now says it.

I could add my own named constants in the class, or a small helper such as a hide(view) method. Both would add indirection over names the framework already provides, which every Android reader knows. The framework constants are also compile-time values with the same numbers, so the generated calls are identical. I'll leave the rest of the code as it is. That includes the repeated null checks with Intrinsics.throwUninitializedPropertyAccessException and the Parcelable casts. Reworking them would mix a style change into what should be a pure readability change.

On what else has to change: Activity and Intent are already used by name in this file, through the (Activity)this cast and the Intent locals, so those references should resolve. View may not be imported yet, and that still needs a look. If it is missing, I'll add android.view.View to the imports. Since the constant values equal the old literals, nothing else depends on this. Callers reading the result still get RESULT_OK with the same "videoUrl" and "position" extras, and the flag on the launch intents is unchanged. I should scan the file for any other bare visibility or flag literals I might have missed, so it ends up consistent.

Because behaviour is meant to stay the same, a test should pin down that behaviour rather than the change itself. After setup, the player's title view and back button should be GONE and the fullscreen button VISIBLE. In live-room mode mRelativeVideo should be GONE. When the video item is not someone else's, both mRelativeVideo and mRelative should be GONE, and otherwise the panel should be VISIBLE. openPaymentDialog should deliver RESULT_OK with the extras. Both start methods should put FLAG_ACTIVITY_CLEAR_TOP on the intent they launch. A Robolectric-style check of the started intent's flags and the activity's result code would cover the last two.